The Robolectric tests rely on a shared helper, Quch, whose name says nothing about what it does. Its item lookup also forces each caller to find the clickable view and perform the click itself. The helpers should sit under a clearer name that tests can read easily. This file's toast check should use it.

This test grants storage permissions to LookBigActivity and replays the permission result. It then waits until Quch.toast() returns "下载成功" and checks that a .png was inserted. Quch is a grab-bag test utility. Its odd name tells a reader nothing. The other tests use it for item lookup, PNG fixtures, toasts and a fake media provider. The helpers are being moved to a class named Records, with cell, click(list, position, viewId), png and toast. So every caller has to switch over, this one included.

Here the only use is toast, so I change the import and the single wait condition, and nothing else. The meaning stays the same: wait for the latest toast text to match. The test should still pin down the same things. The download toast appears, and an insert with a _display_name ending in .png follows. I still need to check that Records.toast() returns the latest toast text the way Quch.toast() did.